The history-order test in OrdersJobsTest checks that a finished order's row shows the 评价 (evaluate) button, but nothing covers what happens after it is tapped. Issue 75 point 6 asks that 评价 open the review screen for that order, and that a written review can be submitted and succeeds. The test should cover the full flow, so a break anywhere between the button and the server's "订单评价成功" reply is caught.

Today the test opens the history order list and confirms that row 0's bnEvaluate is VISIBLE. It then moves straight on to tapping ll_item for the detail screen. A visible button proves little: it could open the wrong screen, pass no order, or open a form that never sends. Issue 75 point 6 says 评价 should open the review to write (state br100), and that review should be sent (job 85). So I want to tap the button and follow it through.

I'll use the same pattern as the after-sale check just above. I tap bnEvaluate, take the launched intent with Jobs.next(activity, EvaluationOrderActivity.class), and build that activity from it with Robolectric, which needs a new import of EvaluationOrderActivity. Then I type text into et_feedback, call Jobs.usable on the screen, and tap bt_applay. Typing feedback matters because the submit button probably checks for empty input first. I'll end with Server.waitFor on the latest toast being "订单评价成功", since the send is asynchronous and the toast is the user-visible success signal. This pins down three things: the button routes to the review screen, the intent carries enough for the screen to start, and the submission reaches the server and succeeds. The step goes before the ll_item tap, so the existing detail checks still run on the same row afterwards. I'm only extending the test, not changing app code.